The injection factories, BaseSharedPreferences_Factory among them, are typed against e_2 and a_2 from the packages dg and ph. Those names say nothing about what they are, which makes the factories hard to read, review and keep in line with the rest of the dependency graph. The factories should be expressed in the standard Dagger Factory and javax.inject Provider types, so that their contracts are obvious and match what the injection framework expects.

BaseSharedPreferences_Factory implements e_2<BaseSharedPreferences>. It holds two a_2 sources, one for SharedPreferences and one for Moshi. The comment says both are read on every get(), so each call returns a new BaseSharedPreferences and nothing is cached. From how the fields are used, e_2 probably plays the role of Dagger's Factory and a_2 that of a javax.inject Provider. The odd names are the whole problem: the behaviour is fine, but nobody can tell from the signatures what they are. I will replace the imports with dagger.internal.Factory and javax.inject.Provider. I will retype the two fields, the constructor and create() to match, and leave get() and the construction logic alone.

The same rename has to go through every sibling factory, not just this one. Examples are MediaUploader_Factory, where a0_2 also becomes OkHttpClient, and EnvironmentModelFactory, PropertiesFactory, ProviderFactory, ContextProviderFactory and AppComponentFactory. Otherwise some generated components would be wired with one type and others with another, and probably would not compile. Components that call create() still need a look to confirm they pass Provider instances. A compile of the whole graph is the real check. A small test could also pin down that two get() calls return distinct instances and read both providers each time.